In the slide animation add screen, three things go wrong. The animation preview always plays from the first slide, not from the slide the animation is being added to. After one pick in an insert popover, a second pick from the same popover no longer updates its setting. Closing the activity while the menu popover is open leaves it showing. The preview should start on the edited slide, every popover pick should apply, and teardown should close any open menu.

Right now the preview callback's onStart calls ISlideShow with mStartPage. That field is fixed at 1 and never reassigned, so the preview always begins at the first slide. Meanwhile the animation itself is written to mSlideShowStartPage. I'll pass mSlideShowStartPage to ISlideShow and drop mStartPage, since nothing else should need it. That means the preview shows the slide that actually carries the new animation. The popover click handler resets nTypeCheck to 0 after the first selection. Because nTypeCheck is set only in setPopoverItemInsert, a second pick while the same popover is up falls through to the default case and changes nothing. I'll stop clearing it, so it stays tied to whichever popover last set it. I still need to check that every path opening a popover assigns nTypeCheck first, so a stale value can't route a pick to the wrong field.

In ctx_onDestroy, nothing dismisses mMenubar. If the activity is destroyed while the popover is up, the window stays attached to a dead context, which probably leaks it. I'll dismiss it at the top of teardown, guarded by a null check and isShowing(). Tests should cover three things: a second selection in one popover updates its field, the preview starts at mSlideShowStartPage on a slide other than the first, and destroying with the menu open leaves it dismissed.